UserTimeStore no longer compiles. It still imports the old project-local `map` helper and builds UserDto with parameter names that the user model no longer has. Saving a user after a premium or subscription check has to work again against the current UserDto and lifecycle APIs.

Right now saveUser builds a UserDto using isLocalTester, googleUser, creditInfo, subscriptionInfo and currentDateTime. The data class now declares isTester, user, bill, subscription and lastDateCheck, so the constructor call no longer matches. The values themselves stay put: local goes to the tester flag, the GoogleUser goes to the account, premium goes to the Firestore bill record, the subscription info goes to subscription, and the formatted currentDateTimeUTC goes to lastDateCheck. isExpired defaults to false, as does anything omitted. The livedata.map import also has to become androidx.lifecycle.map. I'm swapping the import rather than keeping a local wrapper, which matches how UserSession moved to the new preference and scope types.

I still need to search the project for other callers that use the old field names, including any that read creditInfo or expiryDate. The JSON stored in preferences is keyed by field name, so users saved before the rename will probably come back with null or default fields. That should get a look. A test should save a user and confirm that every field round-trips through UserSession, with lastDateCheck holding the formatted date.